The coroutine lambda that resolves a track's format label refers to its continuation, coroutine scope and failed-result wrapper through short, unclear type names (V3.c_2, q4.z_2, R3.k_2). That makes it hard to see what it does, especially the rule that a failed preference read means "no stored quality" and so defaults to "SQ". Other coroutine lambdas are getting the same cleanup. The types should be named by the standard Kotlin and kotlinx.coroutines types they stand for, with no change in behaviour.

FormatLabelResolver's constructor and its `i` factory take and return a V3.c_2 continuation. `h` casts its scope argument to q4.z_2 and its continuation to V3.c_2 before calling `l` with R3.z_2.a. In the body, a preference read wrapped in try/catch turns a thrown error into R3.a_2.b(th). A following `instanceof R3.k_2` check sets quality to null, and the label then falls back to "SQ". None of these names says what it is, so I am using the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure instead. I am writing them out rather than importing them, to match the other coroutine lambdas.

I am leaving the superclass X3.i_2, e4.e_2, R3.z_2.a and R3.a_2.b as they are, to keep the scope tight. The risky part is the failure check. It only works if R3.a_2.b really produces a kotlin.Result.Failure; I still need to confirm that. If it doesn't, a failed read would be cast straight to String. A test should make the preference read throw and check that the label is "SQ", and also check that a stored value still comes through unchanged.